In the gesture show adapter, tapping the left, right or dual ear function is meant to send a GestureClickEvent when BLE is available and both earbuds are connected. The code calls EventBus.getDefault().l(...), which is not part of the EventBus API the rest of the app uses. So the ear taps should publish their events through the normal EventBus posting call, like the other event senders in the app.

Right now the three handlers, onLeftEarClick, onRightEarClick and onDualEarClick, check Ble.getInstance().isAvailable() and DeviceInfoModule.getInstance().isDoubleEarConnect. They then build a GestureClickEvent from item!!.layoutType and GestureDataResolveManager.getGestureCode with LEFT, RIGHT or DUAL, and hand it to EventBus.getDefault().l(...). The name l is unclear and does not match the greenrobot EventBus method that delivers an event to subscribers. The same pattern turns up across the project, with l in place of post, o in place of postSticky and c() in place of getDefault(), so I am making the same correction everywhere.

For these handlers the right call is post, not postSticky. The gesture click is a one-off UI action, and a replayed sticky copy could wrongly fire for a subscriber that registers later. I keep the guard conditions, the event arguments and the item!! assertion exactly as they are, so only the dispatch call changes. Whatever subscribes to GestureClickEvent still needs a look, to confirm it is registered and receives the event. A test should tap each ear with both earbuds connected and check that exactly one GestureClickEvent is delivered, carrying the matching side's gesture code.